The settings-tab test on the home screen does not exercise the screen-mode choice through the UI. It reaches into the tab's fragment, pulls its view model and feeds it a Dark selection directly. So a broken "Screen mode" entry, a broken page or a broken "Dark" row would still pass. The test should choose Dark the way a user does: open the screen-mode page from the tab and tap Dark. It should then still check that night mode is applied and that the stored mode is applied again on the next start.

Today the test taps "Log out" through the `tap` helper. That helper walks the semantics nodes under a root view and clicks the first node that has an OnClick action and shows the given text. For the screen mode, though, the test looks up the settings fragment by the `R.id.tab_settings` tag. It builds a `ViewModelProvider` on it and calls `handleAction(OnScreenModeSelected(ScreenMode.DARK))`. After that it waits until `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. This skips the whole path the user takes: the "Screen mode" row, the navigation to its page, and the "Dark" row wiring. It is also the only thing that needs `ViewModelProvider`, `SettingsViewModel`, `OnScreenModeSelected` and `ScreenMode`.

The obvious fix is to call `tap(screen, "Screen mode")` and then `tap(screen, "Dark")`. But the Dark row only exists after the tap has changed the Compose content. Robolectric never draws a window, and Compose measures and lays out changed content as part of drawing a frame. So after the first tap the new page is probably never laid out. Its semantics nodes would then not be there, or would be stale, and the second `target()` lookup would keep missing. The log-out tap likely works only because that content was laid out at startup.

So before each search for nodes I lay out the tree the way a frame would. A small `layOut(view)` walks the view hierarchy. When it reaches a `RootForTest`, which is the Compose owner view, it calls `measureAndLayoutForTest()`. Otherwise, for a `ViewGroup`, it recurses into each child. I hook it into `target()` via `root()?.also(::layOut)`. That way every retry inside `tap` lays out first, and `tap` keeps its own waiting behaviour. I prefer this over idling the main looper, because idling does not run Compose's measure-and-layout pass. Keeping it inside `target()` also avoids calls scattered through the test body. Views that are neither Compose roots nor groups are left alone, and `root()` returning null still gives null.

The imports change to match. I need `ViewGroup` and `androidx.compose.ui.node.RootForTest`. `ViewModelProvider`, `ScreenMode`, `OnScreenModeSelected` and `SettingsViewModel` are no longer used and go away. I'll also update the class doc so it says Dark is picked on the tab's screen-mode page. I still need to check that the visible labels really are "Screen mode" and "Dark" and that they carry click actions. If "Dark" were only a radio with a separate label node, `tap` would not find it.

The test should pin down that tapping "Screen mode" and then "Dark" on the real tab leads to `MODE_NIGHT_YES`. The existing part stays the same: reset to `MODE_NIGHT_FOLLOW_SYSTEM` and check that the next start applies the stored mode again. The log-out checks, the launcher start and the cleared access token, stay unchanged as well.